The gift board's action handler does not build. Its level-progress event (type 1) and its tab-loading event (type 2) use fragment state that the fragment declares as nullable. The handler should compile and behave exactly as intended, so the gift board works again.

Today the handler works inside `with(fragment)` and uses the fragment's properties as if they were always present. For event 1 that means `giftUploadInfo.myProcess` and the adapter. For event 2 it means `tabItems` and `fragments`. The fragment declares `tabItems` and `fragments` as nullable `var`s that start at null, and `giftUploadInfo` and `uploadInfoAdapter` are probably nullable too. The compiler rejects these direct dereferences. `tabItems` is also typed as `ArrayList<Any>`, so it is loose about what it holds. Tightening it to `ArrayList<GiftGroupItem>` lets the tab code work with the real element type.

I could make every use null-safe with `?.` or wrap each branch in `let`. Both would quietly skip the progress update or the tab setup whenever the state is missing. Each branch already runs on a guarantee. Event 1 only fires while the board shows an upgrade gift, which is when that info and adapter are set. Event 2 runs after `onCreate` has built both lists. So I shadow each property once, at the top of its branch, with a non-null local asserted by `!!`. The rest of each body stays untouched, and a broken guarantee fails loudly instead of silently. A test should pin down the counting: `myProcess` equals `++accumulatedCount` plus the base, so a base of 5 after three calls gives 8. It should also check that each page gets its index `i`, matching its tab position.